The Robolectric launcher harness (StartApp) cannot yet walk the app's patch-routed pages, and it cannot show their pictures. biz_router fetches route patches from a patch server at start. Under the stubs server nothing answers for that, so a route like jpt://page/shops goes nowhere. Fresco images also fail on this host, because the pipeline wants native memory, and the saved screenshots come out without the pictures. Steps need a way to open routes that point at the stubs server, whose port is only known at run time. With all of this, screens that use patched routes and remote images can be exercised and checked from the command line.

Today the harness's application subclass registers pay orders on the stubs server and then calls super.onCreate(). The open: step passes its text straight to Router.open. The screenshot draws the decor view once into a bitmap. settle() loops ten times, calling idle() on the main looper and sleeping 30 ms. So the harness has no route patches, no Fresco setup suited to Robolectric, and no way to write the server's URL into a step.

For patches, I publish one on the stubs server before super.onCreate(), because biz_router fetches patches at app start. It maps jpt://page/shops to jpt://open/shopList?cityCode={cityCode?} for getPackageName(). The patch-server URL biz_router calls still has to reach the stubs server. LocalHosts takes care of that by mapping that full URL onto the stubs server's bare URL plus the same path. This probably relies on the host-rewrite layer matching whole URLs as well as keys, which I should check.

Fresco decodes into native memory chunks by default, and this JVM host lacks them. I initialize Fresco myself with MemoryChunkType.BUFFER_MEMORY before super.onCreate(). The app's own start should then find Fresco already initialized and keep my config. That is better than stubbing out image loading, because the real pipeline then runs and the screenshots show the pictures. I need to confirm the app's init code really checks whether Fresco is initialized and doesn't re-initialize over it.

Images are only requested when their views first draw. So the screenshot draws once, settles so the fetch and decode can finish, then draws again into the same bitmap. Fresco fades images in, and plain idle() does not move the scheduler clock. In settle() I switch to idleFor 30 ms, so the device's clock advances along with the real sleep and the animations finish. The final idle() after the loop stays.

For routes to stubs, an open: step may contain "STUBS/", which I replace with LocalApp.server.url() just before routing. This works only if url() ends with a slash; LocalHosts trims a trailing slash when one is present, which suggests it does. I also note the token in the class doc. To test, run StartApp with open:jpt://page/shops and expect the shop list screen, and with a STUBS/ route expect a request to land on the stub server. The PNG of a screen with remote images should show them drawn, not placeholders.